The indicator panel names two of its fields after things they do not show. The text view called isoText actually displays the bracketing state, shown whenever prefs.bracketingStep is non-zero. The image view called extraIcon actually shows the self-timer icon chosen by prefs.selfTimerIndex. Anyone reading or changing the panel has to trace the visibility logic to learn what each view is for, which is how mistakes creep in. I want these fields named for what they display, with behaviour left exactly as it is, so the panel reads correctly at a glance.

In IndicatorPanel the constructor looks up the view with id R.id.iso as isoText and the view with id R.id.raw_state as extraIcon. It hides everything through hideAll, then attaches a TextClickListener and an ImageClickListener to them. updateIndicators shows isoText whenever prefs.bracketingStep is not 0, and a negative step counts as showing. It also sets extraIcon's image from timerOptions[prefs.selfTimerIndex], resolved as a drawable name, whenever that index is not 0, and hides the icon otherwise. So the two fields have nothing to do with ISO or with anything "extra". The names are simply wrong, and the comments in updateIndicators already describe bracketing and the self timer.

I'm renaming the fields to bracketingText and selfTimerIcon and updating every use: the declarations, the findViewById calls, the listener wiring, updateIndicators and hideAll. I'm keeping the layout ids R.id.iso and R.id.raw_state for now. Renaming them would mean editing layout XML and any other code that refers to those ids, which is a bigger change with more risk than the naming problem calls for. The mismatch now sits only at the lookup, where it is easy to spot. Renaming the ids could be a later step, once I've checked whether anything else uses them. I'm also leaving the bare setVisibility(8) calls as they are, even though View.GONE would read better, so this stays a pure rename. The same goes for TextClickListener and ImageClickListener, whose generic names I'm not touching here.

The same kind of cleanup applies to SeekBarController. Its bars are bound to hdrbright_bar, hdreq_bar, rgain_bar and bgain_bar, but they are called brightness, contrast, saturation and gamma. I'm renaming them, and the reset icons, to match what they control. I also need to fix the comment there about what tool 2 and tool 3 show, so it stays accurate.

Since behaviour shouldn't change, a test should pin down the visibility outcomes. bracketingText should be GONE when bracketingStep is 0 and VISIBLE for both positive and negative values. selfTimerIcon should be GONE when selfTimerIndex is 0, and VISIBLE with the matching drawable otherwise. Both should start hidden after construction.